The library screen won't build or run correctly. It still imports an adapter class from the old `adapters` package, which the rest of the app has moved away from. It calls a dialog method, `showDialog`, for the delete-category confirmation that no longer matches how the other dialogs are shown. It also creates its vertical list layout manager without a context. The wanted result is a library screen that compiles against the current library list adapter, shows the delete-category confirmation the standard way, and lays out the downloaded-products list properly. That way users can browse and manage their downloaded items again.

`LibraryActivity` keeps a public `adapter` field typed as `LocalProductAdapter` from the `adapters` package. On every reload it builds a new one from the products list, a `LocalProductActivationListener` and a `g_2(this, 12)` helper. The delete-category confirmation is a `MessageDialog` with yes/no buttons, shown through `showDialog()`. The list gets a `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` that has no context.

The cause is that surrounding code has been reorganized. The library list adapter now lives in `app.library.ui` as `AdapterHolder`, and the dialog's display entry point is `showRegular()`. The layout manager constructor needs the activity as its first argument; `ShopListActivity` and `BannerListHolder` are getting the same context-first fix in this pass. I'll keep the field public and keep the constructor arguments the same, since other classes such as the activation or delete listeners probably touch `activity.adapter`. Those call sites still need a look to confirm they only use methods `AdapterHolder` provides. I'll leave the reload logic as it is: a fresh adapter per reload, then `setAdapter`, then the layout manager, with the title still showing the count in localized digits.

Beyond this file, anything else referencing `LocalProductAdapter` or `showDialog` on `MessageDialog` probably needs the same treatment. To test it, open the library and check that the products render in a vertical list and the title reads like "Books (12)" with localized digits. Reloading should swap in a new adapter that reflects the current list. Tapping delete-category should show the confirmation; yes should run `LibraryCategoryDeleteListener`, and no should just close the dialog.